Several places in the app query image records by hard-coded numeric status values such as 29, 27, 3 and 34. Because readers cannot tell what these numbers mean, they are easy to mistype or misuse. The status lookups should say which status they mean, so the intent is clear and stays consistent across the app.

In trackAnalytics, NotificationService_7PM counts database images with getImagesWhereStatus(29) and compares that count with the number of files insertImageInDB finds in Constants.STASH_BLOCKED_FOLDER. Only the comment explains the 29. The same value means "blocked images" in BlockedImagesActivity and Splash_Screen, and other call sites use bare 27, 3 and 34 in the same way. I want every one of these to reference a named status in the shared Constants class, so the blocked-image count here uses the same definition as the blocked-images screen. Keeping the literal and fixing the comments would let the two drift apart again.

I need to confirm that the constant I pick, RT_TRASH_IMAGES, really equals 29. Otherwise this count silently changes what it measures. This file already refers to Constants, so it probably needs no new import. The other files need the Constants import wherever they lack it. A test should check that the count still equals the number of status-29 rows.